When a folder synced from the cloud is no longer in the remote listing, the sync service still rewrites that sync's stored total size from a missing tree. The record should keep its last known size and only be updated while the folder still exists remotely.

In the loop over syncDirectories, the code looks up the ResourceTree by the sync's handle in remoteFS.getFlatResources(). It then calls sync.setTotalSize(Utils.getSize(rt)) and dirSyncDAO.update(sync) before checking whether rt is null. The comment there even says so. When the handle is missing, the size comes from a null tree. Depending on how Utils.getSize handles null, it either throws or probably writes a zero or null size. That would wipe the progress figure the user sees. The row is also rewritten for no reason.

The simplest fix is to move both calls inside the existing rt != null block, ahead of the isInside containment check. A missing folder then leaves the row untouched. I prefer this to adding a null guard in Utils.getSize, because other callers may rely on its current behaviour. It also keeps the decision in the sync loop. I still need to check what, if anything, the service does later for syncs whose remote folder has vanished. A test should cover two cases. When the handle is absent from the listing, the stored total size stays the same. When it is present, it equals Utils.getSize(rt).